In the e-card transaction records list, a request that fails still moves the page counter forward. The next load then asks for the following page, and the failed page is silently skipped. The page number should only advance once a page actually arrives.

Right now loadTransRecords puts the current pageIndex into the params as pageNo and post-increments it in the same expression. That happens before the request is even subscribed. If qryTransRecordInfos errors out, pageIndex has already moved on. A retry or the next scroll-triggered load then asks for the page after the one that never loaded, so those records never show up in transRecords.

The fix is to send pageIndex unchanged and increment it inside onNext, after the list is parsed and before it is added to transRecords. The first call still sends pageNo "0", and resetPaging still returns to 0, so the comment only needs rewording.

Another load could probably start before the first one responds, and then both would send the same pageNo. The calling code still needs a look for whether that can happen.

A test should check that a failed request followed by another load sends the same pageNo, and that a successful one advances it by exactly one.